ProductMessage gives callers only the values read from its protocol fields, such as the maximum price. A product's identifier, count, lot size, slippage, signature, reference text, and its cancelable, enabled and flagged states have no place on the message. Code that builds or handles these messages therefore cannot keep or pass them along. Add readable and writable properties for each of these on ProductMessage.

Today ProductMessage only exposes getters such as getMaxPrice, which read through getFieldValue with a FieldId constant. That works only for data the wire message carries. The product id, count, lot size, slippage, signature bytes, reference string and the three boolean states need a home on the message object. ProductUpdateMessage is getting the same treatment, with plain private fields and getter/setter pairs for productId, matchMode, approvalStatus, timestamp and tag, so I follow its pattern here.

I am choosing plain fields with setters rather than more getFieldValue lookups. I can't point to a FieldId constant for most of these, and the surrounding code probably sets them after decoding or while building the message. The accessors stay final, like the existing ones. I use boxed types (Integer, Double, Boolean) so that "not set" is null, not a misleading zero or false. The getter and setter for the signature hand over the array itself, with no copy. That matches how the other fields are passed through. Later consumers, probably including the new product events that carry a productId, still need a look so they read from these accessors. A test should check that each setter round-trips through its getter, that every property starts out null, and that setting one property leaves the field-backed getters like getMaxPrice unaffected.